The share presenter's status code still goes through older SDK container entry points. It uses the meeting APIs and conf-status API to ask whether sharing is locked, and it uses older video-helper calls to check for an active video object and to read display rotation. Other call sites are moving to the newer share, meeting and video facades. This class should move with them, without changing what it returns.

Today isShareLocked asks getMeetingApis().getConfStatusApi().isShareLocked, passing getMainConfInst(). transformPreview returns null early when ZmVideoMultiInstHelper.getActiveVideoObj() is null. It takes rotation from ZmVideoMultiInstHelper.getDisplayRotation(). Elsewhere, call sites are switching to container properties such as meeting.getInfoQuery(), video.getVideoControl() and meeting.getMeetingActions(). ZmVideoMultiInstHelper is also gaining getCurrentVideoMgr-based helpers. So I route the share-lock query through share.getStatus().isShareLocked, passing meeting.getCurrentConfInstInfo(). The precondition in transformPreview becomes getCurrentVideoMgr(). Rotation comes from ZmDeviceUtils.getDisplayRotation(ZmBaseApplication.getAppContext()), which needs a new import.

One edge case needs care. The old query used the main conf instance, and the new one uses the current instance. These may differ when a non-default instance is active, so I should check that share locking is meant per current instance. Likewise, a null current video manager should still produce the early null return, same as a null active video object did. Reading rotation from the device should match the helper's old value, but that is worth confirming. A test should pin down three things: isShareLocked reflects the status facade for the current instance, transformPreview returns null when there is no current video manager, and the rotation feeds getRotationDegrees the same way as before.